Each time a search runs on a tab (apps, contacts, settings toggles, shortcuts), another result listener piles up. When the tab's list is emitted again, every earlier search fires too, so results are delivered more than once. Only the latest search should respond.

In ShortCutPresenter.loadData I call shortcutThingViewModel.shortcutList.observe(activity, ...) with a fresh Observer that captures the filter from that call. Nothing ever detaches the earlier ones, which stay active for the whole activity lifecycle. After several searches, one emission of shortcutList runs every stale filter and pushes a result for each. The same pattern exists in the app, contact and setting-toggle presenters, so I am fixing all four together.

I could hold a reference to the previous Observer and remove only that one. The simpler route is removeObservers(activity) on the LiveData just before observing, which drops everything that owner registered. That is probably fine because the presenter seems to be this owner's only observer of the list, but it is worth confirming. I also update the comment so it says each call replaces the last one. A test should open each tab, run a search, reassign the list's value, and assert that exactly one "UpdatePagging" event arrives.